The static field in GameUtils that holds the current game mode is called offsetY, so every check against mode 0, 1 or 2 reads like a screen-coordinate test. The field should be renamed so it says what it holds, across the board logic, renderer, controller, game state and tests. Readers should stop mistaking mode logic for layout code. Game behaviour must not change.

In this Board class, randomize only places special types 6 to 8 when offsetY equals 2, and places at most one type-10 cell when it equals 0 or 2. The match check also treats types 6 to 8 as matching on their own when offsetY is 2. The renderer, GameState and GameController make the same comparisons, and the tests assert on it. GameState resets it to 0 and branches on 1 for the timed clock. It is plainly the play mode, so I will rename it gameMode. A separate enum or accessor is more churn than a clarity fix calls for. A straight rename keeps every comparison value exactly as it is.

Every reference has to move together: Board, BoardRenderer, GameState, GameController, PhoneTest's idle check, and StartTest's assertion that Infinite mode gives 1. Comments that say "offsetY" get the new name too. The sound flag in StartTest is read as flagOn, so that field is probably renamed soundOn in the same pass. The existing tests are enough to check this. StartTest should still find gameMode equal to 1 after choosing Infinite mode.